Every call that reports a user action with a ga_ label goes through a helper whose name says it shows a message. Readers take these calls for user-visible feedback, not statistics. The helper should be named for what it does, which is recording an analytics event, so that call sites are clear.

In this fragment, the bookshelf load callback calls showMessageById(R.string.ga_bookbasic_bookshelf_delete_multi) just before the real Toast for a failed loadResult. The make-magazine branch calls showMessageById(R.string.ga_make) after launching MagazineTemplateActivity. Both arguments are ga_ labels, and HomeMenuFragment comments the same call as sending statistics, so the name misleads. Next to a genuine Toast it reads like a second message to the user. I will rename the helper everywhere it is used rather than add an alias, so the misleading name cannot come back. The label IDs and the order of calls stay the same, and the Toast is untouched.

The method is defined in the base activity and fragment classes. Those definitions have to be renamed too, and so do all callers in other files. That includes qualified calls such as MainActivity.this and the cast to BaseActivity in MemberLoginMobileDialog, so the new name must stay reachable on BaseActivity. The comment in HomeFragment about mAlertId and buttons that "show no message" probably needs a look as well. A test should confirm that the build compiles and that each action still records its same ga_ label, with no change to what the user sees.